When the executor refuses to start a ping or a send, the work that already ran before the start is never undone. A refused ping still looks in progress, because its end step never runs. A refused send leaves the device marked busy. Both should end cleanly, as a failed attempt. The ping's abort state should also be seen correctly across threads.

In the pinger, `mPing.execute(param)` sits in a try, and a `RejectedExecutionException` is only logged. `onPreExecute` has probably already run by the time `execute` throws, so any state it sets up is left hanging, and `onPostExecute` never runs to close it out. The sender has the same shape. Its catch logs the refusal and updates the database row to failed, as the existing comment says, but the busy mark that its `onPreExecute` sets is never cleared. That device stays busy with nothing running on it. My fix is to finish each path by hand inside its catch. For the ping, I call `mPing.onPostExecute(false)` so a refused ping ends like a failed one. For the sender, I call `unBusy()` before the database update. I prefer this to moving the setup out of `onPreExecute`, because that would change the normal flow as well.

Separately, `Ping`'s `mClient` and `mAbort` are set and read from different threads, so I am making both volatile. I still need to confirm that `onPostExecute(false)` is safe to call on the calling thread and does not depend on the worker having run. A test should force a rejection and check two things: the ping reports failure, and the sender clears busy and marks the row failed.